In the body text section, the toggle between the body text and its translation can show a different side from the text that is actually displayed. This happens when the screen is rebuilt after the user has switched. The toggle should always reflect the text on screen, so users aren't misled about which version they are reading.

In BodyTextSection, switchState decides which HTML is rendered. When switchState is Side.Left it shows bodyTextEn, otherwise bodyTextJp. TextSwitch, however, is handed a hard-coded Side.Left as its defaultState. If the switch ever rebuilds its own internal selection from that default while switchState holds Side.Right, the control highlights the left label while the other text stays visible. The simplest consistent fix is to pass switchState as defaultState, so the switch's starting selection comes from the same value that picks the text. Exactly when TextSwitch re-reads defaultState (first composition only, or keyed on changes) still needs a look. Either way, passing switchState is never wrong.

The same pattern exists in the other BodyTextSection that uses the toeic_part6_body_text_translation string for its right label, so I'm fixing both and updating their comments. A test should flip the switch to the right side, force the screen to be recreated, and check that the switch still shows the right side while the matching text is visible.